On a device that has no app able to open the market link, asking for the full version (the game's id 101 request) or pressing OK in the rate dialog (dialog 10) should not crash or stall the game. Nothing should open, the game should go on, and the rate dialog should still log the player's answer.

The Android starter tests already check the ordinary path. Dispatching IdBundle(101) through CacheHolder.getCache() opens the full_version_market_url. The rate dialog logs "logEvent RateDialog {UserDecited2Rate: =" followed by True or False. Both paths probably fire a view intent for a market URL. On a device with nothing to handle that intent, starting the activity probably throws, which would take down the game or skip the analytics call when OK is pressed. The starter code that launches these intents still needs a look to see whether it guards against a missing handler, and it needs a guard if it doesn't.

To test this, I can set checkActivities(true) on the Robolectric application shadow, so unresolvable intents behave as on a bare device. I then extend the existing A-series tests instead of writing new ones, because they already build the starter and the log capture. After dispatching 101 again, getNextStartedActivity() should be null. After clearing calls, showing dialog 10 and clicking the positive button, idling the looper should leave exactly one "True}" entry.